The interstitial ad helper names its close callback as if it belonged to rewarded ads, though it only serves interstitials. That misleads anyone reading or calling it. The callback type should be named after what it is, and every caller should compile against the clearer name.

InterstitialAdHelper declares a nested interface, RewardedCallback, with a single onAdClosed method. showAd stores it in pendingCallback. The listener's onInterstitialDismissed clears the field, reloads the ad and invokes the callback. Nothing about it is rewarded: there is no reward event, only a close notification. So the name is simply wrong and suggests behaviour the helper doesn't have. I'll rename the type to match the class it lives in and keep its one method as it is, so callers only change the type they instantiate.

The interface is public and nested, so every anonymous implementation must follow. I know of one in VideoListActivity and two in VideoViewGDriveActivity. I still need to check the rest of the project for other uses of the old name. Runtime behaviour doesn't change, so a clean compile of all callers is the main check. A test could still pin down that dismissing a shown ad calls onAdClosed exactly once and triggers a reload.